The magnet class is cluttered with casts that do nothing: a cast of the first loaded world to World, casts of integer block coordinates to long before subtracting, and float casts on expressions that are already float. They trigger unnecessary-cast warnings in the IDE and compiler and make the Coulomb force and electric field code harder to read. I'd like these casts and the import that exists only for them gone. The force, field and starting location must behave exactly as they do now, with no numeric change for any realistic player position.

The magnet's default location comes from Bukkit.getServer().getWorlds().get(0), cast to World. That list already holds World objects, so the cast is redundant, and once it is gone the org.bukkit.World import has no other use here. The constructor still uses the same first world at 0, 0, 0, and the comment saying the Y-height constructor never replaces it stays accurate.

In both the force method and getEFieldVector, each offset is computed as (long) p.getLocation().getBlockX() minus loc.getBlockX(), and likewise for Y and Z, then stored in a float. getBlockX and its siblings return int, so the long cast only widens the subtraction to long before the conversion to float. Without it the subtraction happens in int. The two could only differ if the difference overflowed int, and Minecraft block coordinates are far too small for that, so the offsets and r stay the same. The r == 0 guard, which swaps in .0001 in these two methods and .001 in the later one, is untouched. Standing in the magnet's block still gives zero components.

The constant k is written as (float) (9 * giga). Since giga is already a float from Math.pow, 9 * giga is a float and the cast adds nothing. The same applies in all three places k appears. In the third method, qMagnet is (float) (magCharge * micro). micro is float, and magCharge is probably a float or int there, so the product is already float and I can drop the cast. I must not touch qMagnet = (float) (charge * micro) in the first two methods. charge is probably a double field, so that cast does a real narrowing and the code would not compile without it. The (float) cos.getMass() cast also stays for the same kind of reason.

Nothing outside this class should need to change, because no signatures or return values change. I would check that the project still compiles, since that confirms the types behind each removed cast. A useful test places a player at a known block offset from the magnet, with charges of 1 and 1, and checks that the force matches the comment's 90 / r² figure. It should also check that the components are zero when the player stands in the magnet's block, and that getEFieldVector gives the same vector before and after the cleanup.